Several screen fields have vague or misleading names. The text measurer is called `basicIcons`, the scrollbar is called `listCursor`, and the current icon sheet is called `iconSet2`. Readers mistake these for icon sets and list cursors. Rename them so each name says what the field holds and does, with no change in behaviour.

In this screen, appendLines wraps text through `this.midlet.basicIcons` at a width of the screen less 12 and one `listCursor.tileWidth`. Later, the default style is copied into `iconSet2`. `basicIcons` is really a LineMeasurer that measures and draws text, and `listCursor` is a Scrollbar. The names hide that. I am renaming them project-wide to `lineMeasurer`, `scrollbar` and `icons`. Renaming in only one screen would break the shared fields, so ListScreen, InfoForm and MessageView also have to move onto the new names. So does any other place that still reads `midlet2`, `renderer2` or similar duplicate names.

This screen only needs its references updated. The wrap width stays screen width minus 12 minus one scrollbar tile. Lines are still inserted from last to first, and the paging commands still behave as before. Renaming is safer than restructuring because the logic stays untouched. A test should check that wrapped lines and the list cap come out the same as before.